When an order is submitted, its record never reaches the local database. The shopping carts are marked with the order number, but no order row exists for that number. The submitted order should be stored locally so that later screens and order history can find it.

In NewOrderActivity, after the server replies, the code fills in newOrder and calls App.dbUtils.update with a WhereBuilder on order_no. An update only changes rows that already exist. Nothing probably inserts the order before this point, so the call matches zero rows and quietly does nothing. Adding an insert beforehand is one option, but it would leave two separate writes to keep in step. Calling saveBindingId(newOrder) writes the row in a single step and should also bind the generated id back onto the object. Once the call goes, the WhereBuilder import is no longer used. I still need to check that saveBindingId does not try to save the shopping cart list attached to the order in a way that clashes with the separate cart status update.

The OrderSubmitTest submit test should pin this down. After the activity finishes and the carts are stored with status 1, it should assert that findFirst for Order with this order_no returns a row. The existing checks on the cart count and on the upload of the three files stay as they are.